On-air channel schedules stop refreshing once an earlier response left the schedule list empty, so the view shows stale or missing programmes from then on. Also, when an earlier request errors or fails, nothing happens. Schedules should keep refreshing, and a failed request should still end up loading all channels.

In both schedule-refresh callbacks, onSuccess returns early when the field listSchedule is null. That field is only set below the guard, so once it becomes null it can never be set again here, and every later refresh is skipped. The existing comment even says this. What the guard really needs to protect against is a response without data. So I check ((ScheduleListRes) object).getData() for null instead. That way an empty response leaves the current schedules alone, and a good response always replaces them. I change both callbacks the same way. Separately, an earlier request's onError and onFailure are empty, so the chain of calls stops there. I call getAllChannel() from both so the channels still load after an error.

The cast assumes onSuccess always receives a ScheduleListRes, which the existing assignment already assumes. A test should check three things: a response with null data followed by a response with data updates the list, a null-data response keeps the old list, and both an API error and a network failure lead to getAllChannel.